The login tests drive the login screens by poking controls directly. They set text on fields, call setChecked on the agreement box and call performClick on buttons. That works even when a control is hidden, has no size, or the layout has not yet been measured, so a login screen could ship with an invisible phone field or a zero-width send-code button and the tests would still pass. The tests should only interact with controls the way a user can, meaning ones that are shown and have a real size. The tests should also leave an image of the login screen so a person can look at what it looks like.

Today each login test builds a LoginActivity with Robolectric and manipulates its binding right away. It sets text on passwordEditText (which, as a comment notes, is really the phone field) and on phoneEditText (really the SMS code field). It flips agreementCheckBox with setChecked(true) and fires performClick on send_code_text, service_text, change_text, we_chat_login, the popup's register_button and the bind screen's buttons. None of this checks visibility or size. performClick on a gone view still runs its listener, and setChecked bypasses the click path entirely. The tests confirm the logic but not that a user could reach it.

The root of the weakness is that these tests never require a laid-out, visible control. I want two small helpers beside the existing await in TestSupport, shared with SdkTest, which drives the same screen. The first asserts that a view isShown and has width and height above 0, then returns it so it can be chained before setText. The second does the same check, then calls performClick and idles the main looper so the click's consequences settle. Replacing setChecked(true) with a real tap means the checkbox goes through its click handling. After the first tap I assert isChecked, so a tap that fails to toggle it is caught.

Sizes are only non-zero after layout. Without native graphics, Robolectric's legacy mode may not measure views realistically, so I'll annotate the class with GraphicsMode NATIVE. I'll also idle the main looper right after setup(), before anything is checked, so any posted layout work has run. That idle goes into the SMS test, the WeChat test and passwordLogin. In SdkTest I move its existing idle ahead of the taps for the same reason. I'm inferring that setup() alone leaves the sizes usable, since SdkTest already calls visible() and these tests do not. If width checks fail there, visible() may need adding, which I still need to confirm.

I also want a picture. With native graphics, drawing the decor view into an ARGB_8888 bitmap and compressing it to PNG under a target folder gives a reviewable image of the login screen. I'll call it once in the SMS test. Rendering may throw on some hosts, either a RuntimeException or a LinkageError if the native library is missing. A screenshot is a side benefit, not the point of the test, so the helper should catch those errors and print a note rather than fail.

Some edge cases need care. In the bind screen, codeInput gets text and is then clicked as the send-code trigger, given the field naming. That click becomes a tap, so codeInput must be visible, and phoneInput is checked before its text is set. The popup's register_button lives in a PopupWindow's content view, and I'm not sure it reports isShown the same way under Robolectric, so that case needs watching. In passwordLogin, the fields appear after tapping change_text switches modes, which is exactly the kind of state the shown check should guard.

The tests should pin down several things. Every field a user types into and every button a user presses is shown and sized at the moment of use. The agreement box actually becomes checked through a click. The existing outcomes (the stored token, isFinishing, passwordMode, and the toast in SdkTest) hold unchanged once interaction goes through the user path.